The ticket detail screen's code is harder to read than it needs to be. A parameter holding a whole attachment object is called imgURL, so calls like imgURL.getImgURL() look like a typo. The location-sending method takes a parameter named like a member field, which hides the field of the same name. There are also redundant casts and a throwaway local in the click handler. Please tidy these up so the names say what they hold, with no change in behaviour: the dialogs, the logo navigation and the location retry must work exactly as before.

The fragment works, but several names mislead anyone reading it. The adapter's attachment callback and showAttachmentDialog both take an Attachment and call it imgURL. So the Glide load reads imgURL.getImgURL() and the caption reads imgURL.getImgCaption(), which looks like a method is being called on a string. The value is the attachment model, and it should be called attachment. Inside the dialog, its image URL goes to Glide with the placeholder and the SOURCE disk cache strategy, and its caption goes into the description view. None of that logic needs to change, only the name.

findCurrentLocationAndSendToServer takes a Ticket parameter named mTicket. The m prefix is the member-field convention in this class (mActivity, mAdapter, mBinding, mDailogs), so the parameter probably shadows a field of the same name. That makes it unclear, both at the API_SendLocation call and inside the retry Runnable, whether the field or the argument is used. Java resolves both to the parameter today. Renaming the parameter to ticket keeps that resolution and makes it plain. The method keeps its public signature apart from the parameter name, and Java callers are not affected by parameter names, so no call site needs to change. I'll still search the project to confirm nothing depends on the name in some other way.

In both dialog setup blocks, params is already a WindowManager.LayoutParams. The code assigns width, height and dimAmount on it, and dimAmount only exists on that type, so the cast in setAttributes does nothing and can go. In onClick, the local int i exists only to be compared once with R.id.toolbar_iv_logo. Comparing view.getId() directly reads better and changes nothing. The branch still clears the current tab's stack and pushes a LandingPageFragment.

I'm choosing renames over larger restructuring on purpose. I could move the attachment dialog into its own class, or rework the location retry so the Handler and Runnable are not created lazily. Either would change behaviour or at least the order of effects, and this task is purely about readability. I'm also leaving the capitalised MoveType parameter alone. It is inconsistent, but it goes straight into moveType.setText, and renaming it alongside the local view named moveType would risk a clash inside showAttachmentDialog.

The edge case that needs care is the anonymous Runnable in the location method. It captures the method parameter, so the rename must update that reference too. It has to stay a capture of the parameter and not become a reference to a field. The parameter is never reassigned, so it stays effectively final and the capture still compiles. The retry counter, the Handler reuse and the progress message are all left alone. Both dialogs also have to compile cleanly after the casts are dropped.

Since nothing observable should change, a test should pin down the existing behaviour. Tapping an attachment should open the dialog with that attachment's caption and move type, and its image should go through Glide. Tapping the toolbar logo should clear the current tab's stack and land on the landing page. When a location with non-zero latitude and longitude is available, the location call should send exactly the ticket it was given. When no such location is available, the retry should keep calling with that same ticket. A manual pass through these flows on a device covers the same ground if no automated UI tests exist.